The DataStore preference names for the saved region ("DATA_IS_GEO_STORED", "DATA_STORED_GEO") and for liked songs are spelled as raw string literals at each read and write. Nothing keeps a reader and a writer in agreement, so one typo would quietly split the stored data. Each name should have one shared definition, and the stored names must not change, so existing user data still loads.

In PlayerViewModel, the start-up block reads booleanPreferencesKey("DATA_IS_GEO_STORED"). A missing flag counts as false. When the flag is true, it reads stringPreferencesKey("DATA_STORED_GEO") and selects a station by that city name. Otherwise it runs the geo lookup through mainRepository.getGeo(). setDefaultStation writes the same two keys, again as literals, so the pairing depends on the strings matching by hand. The charts wrapper builds "DATA_STORE_LIKED_SONG_ID" plus the song id in four places, two reads and the like/dislike writes, and has the same weakness. The fix is to move these names into one shared object in the data.local package next to DataStore, and have both files refer to it.

I'm keeping the typed key construction (booleanPreferencesKey and stringPreferencesKey) at each call site. I'm only changing where the name string comes from, not prebuilding key objects, because the liked-song key is built per song id anyway. The main risk is the stored values: each constant has to equal today's literal exactly. The liked-song prefix concatenated with song_id must give the same string the template gives now. If any of this drifts, users lose their saved region, the geo lookup runs again, and likes appear to reset. A test should check that each constant equals its current literal, and that a value written by setDefaultStation is read back by the start-up path. The fragment-result keys in PlayerFragment get the same treatment in their dialogs.